The career-first card composable, CareerFirstCardNew, takes its click callbacks as onClickA through onClickF. A reader cannot tell which area of the card triggers which callback without opening the KDoc or tracing the layout. Call sites such as the career-mode item content are hard to review, and wiring the wrong action to the wrong slot is easy. I want each callback parameter to have a name that says which element it belongs to: major name, school row, admission analysis, other majors, equivalent-gap help icon, and employment analysis. Behaviour must stay exactly as it is.

At present CareerFirstCardNew exposes six lettered lambdas. onClickA is bound to the clickable wrapper around the major name (spName). onClickB covers the whole school-name row. onClickC sits on the "录取分析" button and onClickD on the "其他专业" button. onClickE is called with true from the help icon next to the equivalent-gap header at column index 4. onClickF is on the "完整就业分析" row. The KDoc already maps each letter to its target. That tells me the meaning exists but lives only in comments, and it is the thing I want to move into the parameter names themselves.

The cause of the confusion is that the letter names say nothing at the call site. In the caller that builds the card for career-selection mode, there is a line passing onClickE = AltSpecialScoreDialogToggle(showScoreDialog). Nothing in that line tells a reviewer it is tied to a help icon. Named parameters are the idiomatic Compose way to make call sites self-documenting. Renaming is cheaper and clearer than adding comments at every caller. I'll use onMajorNameClick, onSchoolRowClick, onAdmissionAnalysisClick, onOtherMajorsClick, onEquivalentGapHelpClick and onEmploymentAnalysisClick. I'm keeping the "on…Click" convention that onToggle already roughly follows.

There is an alternative the code hints at: bundling the callbacks into a single actions object or interface, since the caller already passes AltSpecial* action classes. That would be a larger API change, and it would force every caller to restructure. A pure rename keeps types, defaults and order identical, so the change is low risk. I'm also leaving showA, showB and tag alone for now, even though their names are just as opaque. That is a separate cleanup, and I don't want to widen this one.

Some details have to stay the same. onEquivalentGapHelpClick keeps its signature, (fromToggle: Boolean) -> Unit, and the icon still passes true. The inline comment that says the help icon always reports true must be updated to name the new parameter so it doesn't go stale. The default values stay as they are: empty lambdas, with onToggle returning true. The KDoc @param entries need to be rewritten under the new names, with the same descriptions.

Other code has to change with it. Any caller using the old names as named arguments will stop compiling. The career-mode item content is one such caller and needs all six arguments renamed. That includes the inline lambda for employment analysis, which only shows the career dialog when item.special?.careers is non-empty. I probably need to search the project for every other use of CareerFirstCardNew, including previews, and update them too. A positional caller would still compile but would be fragile. If one exists, it deserves a look, because the parameter order is unchanged.

There is no behavioural logic to test. The useful check is that the project compiles, and that a UI test confirms each tap target still triggers its own callback. Tapping the major name should reach the major navigator. Tapping the school row should reach the school navigator. The analysis and other-majors buttons should reach their own actions. The help icon should fire with true, and the employment row should open the career dialog only when careers exist. That last check pins down that the renaming did not swap two slots.